When a character's chat is opened from a screen that wants the conversation to begin on its own, the chat view model has no way to receive that intent. It should accept and hold an auto-send preference handed over from the chat screen's arguments. This lets later work act on it without reworking how the chat is opened.

ChatViewModel already carries per-screen state as plain public fields, such as pendingId, needsReload and groupId. A character is selected through selectCharacter, which pushes the item into selectedCharacter. Nothing currently records whether the opening screen asked for a message to be sent automatically. That means the flag from ChatFragment's arguments has nowhere to go. I'll add a boolean field next to the others, plus a small setter, so the fragment can pass the value in when it reads its arguments. It stays a plain field rather than LiveData because nothing observes it yet and the neighbouring flags follow the same pattern.

The default is false, so chats opened any other way behave exactly as before. A comment on the setter notes that nothing reads the flag yet, so nobody assumes it already triggers a send. ChatFragment still needs a look to confirm where its arguments are parsed so it can call the setter. A test only needs to pin down that the value round-trips through setAutoSend and that it defaults to false.